BaseUtil's timestamp helpers store the current Date in a local variable that is used once and leave stray blank lines around it, which makes two short methods noisier than they need to be. Tidy them so they read directly, and keep the output formats, the "Mer" prefix and the sequence suffix exactly as they are.

Both helpers in BaseUtil build a fresh SimpleDateFormat, assign new Date() to a local, and then format that local once. In getTranNo the result is "Mer" plus the formatted time plus a four-digit value from TRAN_SEQ.updateAndGet(n -> (n + 1) % 10000). The temporary Date adds nothing, so I am inlining new Date() into the format call and dropping the blank lines. This matches the small inlining of one-use locals going on elsewhere in the codebase right now. I am keeping the per-call SimpleDateFormat, because the existing comment says that class is not thread-safe, and a shared or cached formatter would change that behaviour.

The Date is still created right when it is formatted, so the instant, the JVM default time zone and the format patterns do not change. A test should check that the first method returns 14 digits, and that getTranNo returns "Mer" plus 17 digits plus 4 digits. It should also check that two calls in a row give different results.